Spawn-egg handling needs two things from the entity registry that it lacks today. The `eggs` map is a raw `Map`, so every caller has to cast its keys and values. There is also no way to turn a numeric entity id into a living entity. Callers should be able to look up egg info by id with proper types, and to get a living entity back from an id, or null when the id does not resolve to one.

Today `EntityRegistry` keeps typed maps between names, classes and ids. Next to them sits `eggs`, a raw `HashMap`, so anything reading spawn-egg data gets `Object`s and has to cast. I'm typing it as `Map<Integer, EggInfo>` to match the id-keyed maps beside it. Callers that put or get through it probably need their casts checked or removed, and those still need a look.

For creating an entity by id, the private `create(Class, World2)` already does the construction. So the new public method looks up `classById.get(id)`, passes the result to `create`, and returns the entity only if it is a `Creature3`. An unknown id gives a null class, so `create` has to tolerate null. I need to confirm that, or add a guard. A test should check three cases: a registered living id returns a `Creature3`; an unknown id returns null without throwing; an id registered to a non-living entity returns null.